When a counted quantity goes over the allowed limit during a count, the screen refocuses the quantity field so the user can fix it. Saving then carries on anyway: it records the last reading and resets the form for the next code, so the user's correction context is lost. A rejected entry should leave the form as it is. Separately, the confirmation prompt for a large packaging quantity is skipped whenever the counted-per-package field also has four or more characters. It should appear whenever the packaging quantity is that long.

In `salvarDados`, after `verificarCampos` passes, each branch checks the limit. If the running total for `edit_quantidade` or `edit_quantidade_contada_embalagem` is over the limit, the code requests focus on that field, shows the soft keyboard after a short delay and makes the field focusable in touch mode. It does not leave the method. So execution reaches the shared tail that records the last reading and resets the form for the next code, wiping the field I just focused. The fix is to return straight after the refocus in both over-limit branches. The rejected case then leaves the form untouched, and the insert or update in the `else` branches runs unchanged. I also want the method comment to say the recording and reset only happen when the total is within the limit. Restructuring the tail into each `else` would work too, but an early return keeps the diff small and mirrors the two branches.

In the input handler, the packaging-quantity confirmation branch is an `else if` after the counted-per-package branch, which sets `isQuantidade = true`. Its extra guard that `edit_quantidade_contada_embalagem` is shorter than four characters is probably meant to avoid overlap with that first branch. The `else` already separates them, though, and the guard only suppresses the prompt in cases where it should show. I want the condition to depend solely on `edit_qtd_embalagem` being longer than three characters. I still need to check the first branch's full condition to confirm nothing else relied on that guard.

Tests should pin two things. First, an over-limit entry in either mode keeps the typed values and does not record a last reading. Second, a four-character packaging quantity triggers the packaging confirmation with `isQuantidade` false, even when the counted-per-package field holds a long value and the first branch does not fire.